The ViewModel component builder should hand back the same component type that the view model factory works with, and it should declare its builder interface as a nested type of the application's component holder. Without both, the Hilt ViewModel scope probably does not line up or compile.

Right now ViewModelComponentBuilderImpl declares that it implements ShowCaseApplication_HiltComponents$ViewModelC.Builder. That is a `$`-joined name rather than the Builder nested inside ViewModelC of the components holder. Its build() also constructs a ViewModelComponentImpl. MusicViewModelFactory now takes a PlayerConfig, and PlayerConfig is the class that extends ShowCaseApplication_HiltComponents.ViewModelC and stores the savedStateHandle. So the builder has to produce a PlayerConfig, and it has to refer to the parent through ViewModelC.Builder. Renaming the builder's return type is not needed, because build() still returns ViewModelComponent.

The checks stay as they are. build() still calls Preconditions.checkBuilderRequirement for savedStateHandle and for viewModelLifecycle, and it passes only singletonCImpl, activityRetainedComponentImpl and the handle to the constructor. Any remaining references to ViewModelComponentImpl elsewhere in the project still need a look. A test should check three things: building with both values set returns a PlayerConfig that holds the exact savedStateHandle given to the builder, and build() throws if either value was never set.